The search screen for received applications is broken. A search reports its results, but no rows appear, because nothing found is ever added to the list. Once rows are there, scrolling throws away everything past the first few. Tapping a result opens the shop-item detail page instead of the applicant's résumé. Searching should show every matching application, keep them all while scrolling, and open the résumé of the tapped one. This matters because the screen is the way to find a particular applicant among many received applications.

In BangPagerSearch the handler's -1 case casts the result bundle to a List<BangShanPin>, while the adapter holds AuditionReceive. The loop over the results has an empty body, so adapter.list never grows and the screen stays empty even though the count gets printed. I retype the list as AuditionReceive and add each item to adapter.list. The first-load branch that clears old rows stays as it is, so repeated searches do not pile up duplicates.

onScroll starts with a "release memory" loop. It walks adapter.list backwards and removes every index greater than 5, which leaves six rows. Any search with more than six hits is cut short as soon as the list scrolls, and later taps could point at missing rows. The item is never even used. I delete the whole loop rather than raise the limit, because the pager already loads page by page and cutting rows breaks the position math in the click handler. With the loop gone, the local AuditionReceive there disappears too.

The click listener bundles the AuditionReceive under "bangShanPin" and starts BangPager0, a page built for a different entity. So I build an Invite, copy auditionReceive.getId() into it, and start ResumeActivity. I keep the existing header-count bounds check as it is. I should still confirm that ResumeActivity needs only the id from that Invite. After this, the BangShanPin import is unused and Invite replaces it. A test should send enough invitations that a search returns more than six results (seven, say). It should wait for all seven rows, call onScroll and check the count is still seven, then tap the first real row and check that ResumeActivity starts.